The customer meeting screen opens on its second tab, but the first tab switch after opening refreshes the wrong page: it treats the first tab as the one being left. The page the user actually leaves should be refreshed, starting with that first switch.

Right now the activity calls viewPager.setCurrentItem(1) and then adds an OnPageChangeListener whose currentPage field starts at 0. On the first onPageSelected, pagerAdapter.getItem(currentPage) returns page 0. It is cast to Refreshable and refresh() is called on it, even though page 1 was showing. So the page really left is skipped, and if the user swipes to page 0, that page is refreshed as if it were left. The cause is that the starting value does not match the page the pager opens on.

I'll set currentPage from viewPager.getCurrentItem() when the listener is created. That runs after setCurrentItem(1), so it starts at the open page. Hardcoding 1 would also work, but it would silently break if the opening page changes. I'll also extend the comment to state the intent: the page left gets refresh and the selected page gets reset. I still need to check that the rest of onPageSelected resets the selected page and then updates currentPage. A test should open the screen, select page 0 and then page 2, and assert that page 1's refresh runs on the first switch and page 0's does not.